The image effects screen works, but its code is cluttered with leftovers that make it harder to read and maintain: temporaries assigned once and returned at once, a decode options object created twice in a row, a list set to null right before it is replaced, a matrix read into an array nobody uses, redundant parentheses, and explicit casts on every view lookup. I want this tidied so each method says only what it does, with no change at all to what users see: contrast, saturation, rotation, path lookup, thumbnails and gestures must behave exactly as they do now.

Reading through the activity, several spots hold values that are never needed. The contrast method computes finalValue as cont + 1.f and then copies it into scale, which is the only name used afterwards. The saturation helper builds a ColorMatrixColorFilter into a local f only to hand it straight to paint.setColorFilter. In getRealPath, largeImagePath starts at null, is assigned the cursor string, and is returned on the next line. buildThumbnails sets thumbnails to null and then immediately assigns a new ArrayList. None of these temporaries adds meaning, so I can fold them into the expression or return that uses them.

Two things are closer to actual waste. In onCreate, decodeOptions is assigned a fresh BitmapFactory.Options twice back to back; the first object is thrown away before anything touches it, and inPurgeable is only set after the second assignment, so dropping one assignment keeps the configured object identical. In the touch handler's rotation branch, a nine-element array is filled by matrix.getValues and never read. getValues only copies out of the matrix and does not change it, so removing it leaves postRotate and everything after working on the same matrix state.

The view lookups all cast the result of findViewById to ImageView, LinearLayout, RelativeLayout or SeekBar. I would rather drop those casts than keep them, because the generic findViewById infers the target type from the field it is assigned to. That only compiles if the project builds against an SDK where findViewById is generic, which I expect but still need to confirm in the build configuration before relying on it. Each field's declared type has to match what the layout actually inflates; if one did not, the failure would be a ClassCastException at the same assignment either way, so removing the casts does not change behaviour. The parentheses around the delta_x and delta_y subtractions in rotation are plain noise and go too.

I am deliberately not restructuring anything beyond this. It would be tempting to also pull the repeated findViewById(...).setOnClickListener(this) calls into a loop or to change how getRealPath queries the provider, but those touch behaviour or style choices beyond removing dead weight, and the goal here is a change a reviewer can confirm as equivalent by reading it. The early return in getRealPath, which gives null when the column index is negative or the cursor cannot move to the first row, stays exactly as it is.

Edge cases are mostly about making sure nothing subtle rides along. The contrast comment's worked example, scale 2 and translate -127.5 for cont equal to 1, relies only on scale, which keeps its value. The rotation helper still returns degrees from atan2 of the same differences, so the documented -135 case holds. The thumbnails field is still a brand-new list on each call, so any code that reads it after buildThumbnails sees the same contents. No other file needs to change for this.

For tests, I would pin the unchanged behaviour: the contrast filter keeps 127.5 fixed and clamps 200 to 255 at cont 1; rotation returns -135 for the case described in its comment; the saturation helper yields the same pixels as before for a given level; getRealPath returns null when the data column is missing and the stored path otherwise; and buildThumbnails produces a fresh list with the unfiltered copy at index 0. A compile check confirms the cast-free lookups resolve to the right types.